The gradient helper in SchedulerActivity stores the result of Color.colorToHSV in a local array named `hsl`. That name claims the values are HSL when they are really HSV, which misleads anyone reading or editing the darkening step. Rename the variable so it matches the colour space, with no change in behaviour.

The helper builds a two-colour array for a GradientDrawable with BL_TR orientation. It converts the input colour with Color.colorToHSV into a float array, scales index 2 to 5% and converts back with Color.HSVToColor to get a near-black outer colour with the same hue. The array is called `hsl`, yet it holds hue, saturation and value. The comment already says "Index 2 is HSV value", so the name and the comment disagree. Someone trusting the name could treat index 2 as lightness and reason wrongly about how dark the result gets.

The fix is a pure rename to `hsv` wherever the array is used inside this method. I am not switching to a real HSL conversion, because scaling HSV value gives the intended near-black shade of the same hue. Output is identical, so a test only needs to confirm that colors[1] is still the HSV colour with value multiplied by 0.05f.